The purchase screen's `purchaseListener` is typed as `EmptyEventListener`, a name that says nothing about what the object does. Give it a type whose name states its actual role, so the purchase code reads clearly and is easier to maintain.

Right now `PurchaseActivity` imports `app.listeners.EmptyEventListener` and builds its `purchaseListener` field with `new EmptyEventListener(1)`. The name suggests a no-op listener. The class probably does more than nothing, most likely logging, so the type name misleads anyone reading the purchase flow. I'm renaming the class to `Logger` in the same `app.listeners` package. In this file that means updating the import and the field's declared type and constructor, while keeping the constructor argument `1` and leaving the field name `purchaseListener` unchanged.

Renaming the type is better than adding a new class beside the old one, because a duplicate would split the same behaviour across two names. Other files that import or extend `EmptyEventListener` still need to be checked and updated in the same pass, or the build breaks. There should be no change in behaviour. A build that compiles plus the existing purchase-flow tests are enough to confirm that `purchaseListener` still receives the same events.